In the main activity tests, the exit-dialog checks that read back the saved "map" preference pass a bare 0 to getPreferences. A reader has to know that 0 means private mode. The tests should name the preference mode explicitly so their intent is obvious, without changing what they assert.

Two tests in MainActivityTest set MainActivity.mapOpen to 2 and click a button on the exit dialog: one the positive button, the other the neutral button. Both then assert that activity.getPreferences(0) holds "2" under the "map" key. The neutral test also checks that a view intent for Defaultdata.RateUrl starts. The literal 0 works because it equals the private mode constant, but it is a magic number. If the app code uses a named mode, the test reads as if it might disagree with it, even though it does not.

I'll replace the literal with Activity.MODE_PRIVATE. That needs an import of android.app.Activity, since the file doesn't import it yet. I could use Context.MODE_PRIVATE instead, but getPreferences is an Activity method, and referencing it through Activity reads more naturally. The value is the same, so neither test's behaviour changes, and the same assertions still hold.